In the shopping cart screen, a failed cart load leaves the loading view spinning forever. A failed cart update fails silently, so the screen keeps showing the user's local edits even though the server rejected them. Failures should close the loading view, tell the user what went wrong, and bring the cart back in line with the server.

In ShopCarActivity, the onFailure callback of the query in qureyShopCarList only logs through LogUtils.e and leaves the previously shown list on screen. The update call's onFailure also only logs. I expect the success path of the query dismisses mLoadingView and the failure path never does, so the loading overlay stays up. That needs a quick check. For the update, the UI has probably already changed quantities or selection locally before the request. A silent failure therefore leaves the screen out of sync with the server.

My fix is to dismiss mLoadingView in the query's onFailure and update the comment to match. In the update's onFailure I show msg with MyUtils.myToast using the application context, then call qureyShopCarList() to reload the server's state. Refetching is simpler and more reliable than trying to roll back local edits by hand. If that reload also fails, the new dismiss keeps the spinner from hanging, so there is no loop. A test should confirm that on query failure the loading view is dismissed, and on update failure a toast appears and the cart is queried again.